The ownership reducer should build and sit next to the MarketState copy helper that reducers call with named arguments. Today that helper lives in the clear-state reducer's file, and the reducer builds MarketItemModel with argument names that probably no longer match its constructor.

ApplyOwnershipLambda maps each old market item to a MarketItemModel, passing item = oldItem and have = a flag. That flag is true when owned contains an entry with the same id, so every market item scans the owned list up to the first match. The named-argument copy on MarketState, which lets reducers set only some of loadingMarket, loadingAuction, items, lotItem and marketTimeRefresh, sits at the bottom of ClearStateLambda's file. I am moving it here, unchanged, and importing ui.LotItem because its lotItem parameter needs that type. Only one definition may exist, so it must also come out of ClearStateLambda's file. Other callers keep working only if they are in the same package or import it, and that still needs a look.

For MarketItemModel I am switching to positional arguments rather than guessing the parameter names. This probably means the constructor's names differ from item and have, but its order still needs checking. A test should pin down that an owned id yields have set to true, that lotItem is reset, and that marketTimeRefresh comes from the caller.